When a radio question has several correct answer ids, the quiz grades the choice by substring match on the comma-separated list. A wrong choice whose id text happens to appear inside a correct id still earns points. Only an exact id match should score.

Right now, when `correctOption` contains a comma, the radio branch adds `trainingQuizPoints` whenever `correctOption.contains(trainingQuizSelectedAnswerId)` is true. That is a plain string search. A selected id such as "1" matches inside "12" or "11", so a wrong choice can score. The single-id path already compares the whole id with `equalsIgnoreCase`, so only the multi-id path is loose. I plan to split `correctOption` on "," and check list membership. That keeps the existing behaviour of adding nothing to the incorrect list in this branch. Padding with commas and searching for ",id," would also work, but it reads worse.

Edge cases: the check is case-sensitive and does no trimming. If the list is ever built with spaces after the commas, ids would stop matching, and that needs a look where `correctOption` is assembled. I'll also update the comment above the check. A test should add a third correct answer with id "12", pick a wrong option whose id is a substring of it, and confirm the points passed on do not include that question.